The background push-download thread can get stuck. If a download attempt throws, the thread keeps treating itself as busy. A request from elsewhere to disable it may never be noticed. The FTP connection is also opened before the list of rendered files is built, so it sits idle during that work. The poller should recover from errors, stop reliably when told, and hold a connection only while it transfers files.

Today `downloadNewFiles` calls `m_downloader.connect()` right after `setInfos`. It then builds the local and remote path pairs for every file the server lists, and only after that starts transferring. The connection is open the whole time the list is being built, and that step probably talks to the server and may take a while or fail. I'll move the connect to just after the pairs are built, so the connection only spans the transfer phase that ends in the disconnect. I'll also fix the Javadoc, which still says it connects first. Anything in the listing step that relies on an open `m_downloader` connection still needs checking.

In the `run` loop, the catch block only prints the stack trace, so `m_currentlyDownloading` stays true after a failure. That probably blocks every later poll. Resetting it in the catch is the smallest fix. `m_disable` is written by another thread but read in this thread's loop, and without `volatile` the loop may never see the change, so I'll mark it `volatile`. `m_currentlyDownloading` stays non-volatile.

Tests should cover three things: a thrown error clears the busy flag, connect is not called before the file list is built, and disabling the thread stops the loop.